The generated result structs, such as GetResult, still use an older set of runtime names. They register and extend SimpleStep as their serialization scheme, compare fields through TBaseHelper.compare, and check nested structs with equalsTyped. The shared runtime is settling on one consistent API built around a StandardScheme, so these structs are out of step with it and with their sibling structs. Bring GetResult in line with that runtime so it builds against it and its comparison, equality and serialization keep working as before.

Right now GetResult imports pipeline.SimpleStep. It keys its entry in SCHEME_FACTORIES on SimpleStep.class, and its private GetResultStandardScheme extends SimpleStep<GetResult>. In compareTo it calls TBaseHelper.compare for both success and err. In the equality method it calls err.equalsTyped. All of these are the old names. Sibling structs like IndexResult and IndexArgs are moving to scheme.StandardScheme, TBaseHelper.compareTo and isEqualTo, so GetResult has to follow or it stops compiling against the runtime they share.

The fix is a rename, not a behaviour change. I import scheme.StandardScheme in place of pipeline.SimpleStep. I register the factory under StandardScheme.class and make the inner scheme class extend StandardScheme<GetResult>. Keeping the registration key and the superclass the same type matters, because a lookup on the new class would miss a factory still filed under SimpleStep.class. I keep pipeline.SchemeFactory as the import, since the factory side isn't being moved here. The two field comparisons move to TBaseHelper.compareTo, and err's equality moves to isEqualTo. Anything already calling compareTo for this kind of value should give the same ordering, but I should check that compareTo on struct-typed fields like Team keeps the same null and ordering rules as the old compare.

Other result and args structs get the same rename, and there may be more I haven't checked; a project-wide search for SimpleStep, equalsTyped and the old compare helpers will catch leftovers. A test should round-trip a GetResult through the standard scheme with success set, then with err set. It should check that compareTo and equals still treat a set field differently from an unset one, and that two structs with equal contents compare as 0 and as equal.